Our hand-written GraphQL adapters still build against local JSON reader/writer and CustomScalarAdapters types that live in scattered packages (app.json, json, fc, app.bff.param). They should use Apollo Kotlin 3's API types instead, so they line up with the Apollo runtime and its generated code.

Right now TextReplaceListAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from app.json. Its read method takes a JsonReader3. The other adapters are no better. Some pull the JSON types from json or fc rather than app.json, so the same names point to different places in different files. The fix is to switch all of them to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and to rename the read parameter type from JsonReader3 to JsonReader. I keep the Adapter and Adapters imports from app.bff.param as they are. Moving those is a separate step, and I still need to check that their interfaces accept the Apollo types.

The body of read should not need to change, because it only calls reader methods. I still have to confirm that calls such as the selectName loop and the nullable list handling for replaceList match the Apollo JsonReader API. The write side uses JsonWriter, so it needs the same check. A round-trip test should pin down the behaviour: text and replaceList read correctly, a null list comes back as null, and null elements inside the list are kept.